Adding a product to a new catalog from the product detail screen does not work yet, because there is no static entry point on WorkspaceViewModel for saving a catalog. Saving should create the catalog when no id is given or update it otherwise. It should show the usual action indicator, reload business data so the new catalog appears, and then run the caller's completion.

The product detail callback takes the title the user typed and builds a CatalogDraft holding just this product's id. It then calls WorkspaceViewModel.saveCatalog with a null id and a completion supplier. The companion has no such function, though it already has sibling static helpers like launchOrderLoad and removeOrder. I will add saveCatalog as a @JvmStatic companion member. It takes the view model, a nullable id, the draft and an onDone callback. It goes through runAction(onDone), so progress and error handling match the other actions. Inside, it calls repository.saveCatalog(id, draft) and then refreshBusiness(silent = false).

Refreshing inside the action, not leaving it to the caller, means onDone only runs once the list includes the new catalog. The refresh is not silent, so a reload error probably shows the same way other action failures do. The caller also moves to the four-argument CatalogDraft constructor with the flag set to true. The field that flag maps to still needs a look. A test should check that a null id creates a catalog, that a given id updates one, and that the refresh runs before onDone.